When the engine reports a meeting point callback with an unexpected parameter during creating, fetching, updating or deleting, the error message meant to describe it does not come out right. The logging call probably throws instead of writing the line, so a harmless unexpected value may end up as an exception on the callback path. I want each of these cases to log a readable "wrong param … in CREATING/FETCHING/UPDATING/DELETING" message that names the parameter or shows its hex value, and then carry on as before.

In the meeting point state handling in RtccImpl, each of the CREATING, FETCHING, UPDATING and DELETING branches has a default case that calls engineLog.e with a format string using %d. The argument it passes is the result of CommonUtils.constantNameOrHex(param, MeetingPointConfigCommand.class). Going by its name, that helper turns the integer into a constant name or a hex string, so the argument is probably a String and not a number. If engineLog.e formats in the usual Java way, %d with a String argument throws an IllegalFormatConversionException. So the one path meant to report an odd value would fail while reporting it.

The fix is to change the specifier to %s in all four messages. The other option would be to pass the raw int param so %d works. That would drop the readable constant name, which is the whole reason the helper is called, so I keep the helper and fix the format. All four defaults share the same pattern, so I change them together, and I leave the message text otherwise the same so anything that searches the log still matches. Still to check: whether other engineLog calls in the file pass constantNameOrHex with %d, and what engineLog.e actually does with its arguments.

A test should feed the meeting point callback a param that none of the cases handle, for each state. It should then assert that no exception escapes and that the ENGINE log (read through ShadowLog, as the new meeting point tests do) contains "wrong param" with the state name. Ideally it also checks that the constant's name or hex value appears in that line and that no status event is fired.